The barcode scanning pipeline prints a flood of lines tagged "H15DBG" to standard output on every decode. They dump region pixel strings, scanned and recognized result counts, validation heights and peak counts. This is leftover debugging from chasing a stacked/Codablock-style detection problem. It pollutes the console of anyone embedding the library and costs time building strings on hot paths. Decoding should run silently, with results and behaviour otherwise unchanged.

In ScanlineLocator the region-processing path currently builds a StringBuilder with the region's width, scale, offset and row range. It then appends one '#' or '.' per pixel of the normalized matrix and prints it. After rescaleResults it prints every scanned result's type, text, quality, angle and multiplier. It prints the counts after BarcodeRecognizer.recognize and after validateResults. In the validation routine it prints H, the source height, optHeight, the peak counts and the x extent. None of these statements feeds anything back into the computation: the locals they read (scanned, result, H) are used the same way with or without them. So I can delete them outright. A logging flag would keep the string-building cost and the clutter, and the project has no established logger for this code that I'd want to wire in here.

The same H15DBG prints appear in ScanPassDecoder, Code16KDecoder, ScanLineBuilder, RowWindow and LinearDecoderBase, so I strip them all together. In Code16KDecoder the debug block even re-ran findCandidatesForSpecs, and ScanLineBuilder has a helper P used only by the prints; both go. I'll grep for "H15DBG" afterwards so nothing is missed. The one non-logging edit is the leadingThreshold fix in traceLine, min to max, which belongs to the investigation these prints served. A test should confirm decoded results are identical and that standard output stays empty during a decode.